FieldElement has misleading field and getter names. The HeadingLevel is stored as "align", and the TextAlignment is stored as "binding", so getAlign() returns a heading level and getBinding() returns an alignment. Callers and readers get confused about which value is which. The names should match their types so that the class reads correctly.

Right now FieldElement takes a HeadingLevel parameter named align and a TextAlignment parameter named binding. It stores them in fields with the same names and exposes them through getAlign() and getBinding(). The names are swapped or simply wrong relative to the types: "align" holds a heading level, and the actual text alignment sits under "binding". Anyone reading a renderer or visitor that calls getAlign() would reasonably expect a TextAlignment and get a HeadingLevel instead. I am renaming the field, constructor parameter and getter to level/getLevel() for the HeadingLevel and alignment/getAlignment() for the TextAlignment. The constructor's parameter order and types stay the same, so existing construction calls compile unchanged.

The getters are public, so every caller of getAlign() and getBinding() has to move to the new names. That probably means the visitor implementation behind visitField and any code that builds or serializes these elements; I still need to check what those are. I am not keeping deprecated aliases, because an alias named getAlign() that returns a HeadingLevel would keep the confusion alive. A test should build a FieldElement with distinct HeadingLevel and TextAlignment values and assert that getLevel() and getAlignment() each return the value that was passed in.